The view-model and presenter classes that read country settings all take the same ConfigRepository, but each names it differently: settingsService in some places, languageRepository in others. In the product header view model, every settings check reads as if it went through a separate service, and a reader has to look up the field type to learn otherwise. I want one consistent name for this dependency in the product header view model and the related summary and presenter classes, matching the type, so the code is easier to follow and search. Nothing the user sees should change.

ProductHeaderViewModel takes a ConfigRepository and a User in its constructor and keeps the repository in a final field called settingsService. On every bind it reads numbered settings through that field, each for the user's country. Setting 7 gives headerTag. Settings 15 and 5, together with the list price, decide showPrice and price. Setting 8 gives showStock and setting 6 gives showLocalDistributor. Setting 13 gives showAddToCart, and setting 14 decides between enquiry and request quote. Settings 1 and 3 give showLogin and showMoreInfo. The name settingsService suggests a service layer that does not exist: the object is the repository itself. The other classes that change with this one show the same drift. ProductSummary also says settingsService, DistributorSearchPresenter and OrderDetailPresenter say languageRepository, and OrderHistoryPresenter says settingsService, even though all of them hold a ConfigRepository.

The cause is just naming drift. Most classes named the dependency after one thing they use it for, such as language config or settings lookups, and not after what it is, though OrderHistoryPresenter says settingsService while using it only for getCountryConfig. I will rename the field and the constructor parameter to configRepository in every one of these classes, and update each use of the field. In this file that means the assignment in the constructor and each getSetting call in the bind logic.

Another option would be to rename the type to fit one of the existing names. That would spread across every class that uses ConfigRepository, and neither SettingsService nor LanguageRepository describes a type that serves both getSetting and getCountryConfig. Another tempting cleanup is the repeated getSetting(13, ...) and getSetting(14, ...) calls, which could be read once into locals. The redundant "? true : false" ternaries could also be simplified. I am leaving all of that alone so this stays a pure rename that is easy to review. The comments that explain the precedence of the price condition and the setting 13 and 14 rules stay word for word, because they describe behaviour that is not changing.

In Java, constructor parameter names do not affect callers, which pass arguments by position. Renaming the parameter therefore should not break the places that construct these classes. Dependency injection probably binds by type, but if anything looks up constructor parameters or fields by name, for example through reflection or named bindings, that still needs a look. The fields are private, so no other class should refer to settingsService or languageRepository on these types. A project-wide search for those names after the rename will confirm it. Shadowing is not an issue, because in every constructor the assignment uses this. to qualify the field.

Beyond ProductHeaderViewModel, I update ProductSummary's constructor and its price condition, DistributorSearchPresenter's getLanguageConfig, OrderDetailPresenter's loadOrderDetails and OrderHistoryPresenter's loading code. Each call still goes through the same object with the same arguments, whether that is getSetting with the same numbers and country or getCountryConfig followed by findLanguageConfig. Only the identifier changes.

Since behaviour should not move, tests need to confirm that the existing outcomes hold. For the header view model, I will feed a stub ConfigRepository set values and check the flags. A guest with setting 1 "Enabled" should get showLogin. A non-guest with setting 13 "PriceDependent" and no list price should have showAddToCart false. A non-guest with setting 14 "RequestQuote" and no price should get showRequestQuote without showEnquiry. headerTag should take the value of setting 7 after bind. For the presenters, a test that the language config comes from the repository for the user's country is enough. Passing compilation plus these checks shows the rename is complete.